In the Simulator's throw-arc code, the variable holding the sine of the shot angle is called `tmpDegree`. The name suggests a temporary angle in degrees, which misleads anyone reading the height formulas. There is also a redundant cast in its computation. I want the name to say what the value is, with the simulation behaving exactly as before.

The Simulator computes the vertical share of the throw once, as the sine of `pegel.getShootDegree()` converted to radians. It then uses that value in two places: the `YPos` height check for ground contact and the `pointY` position. The comment above it already explains that it is a sine (30 degrees gives 0.5), but the name `tmpDegree` says the opposite, a temporary angle in degrees. I rename it to `sinShootDegree` so the formulas `velocity * elapsed * sinShootDegree - 9.81f / 2 * elapsed * elapsed` read correctly.

While I'm on that line, I drop the `(double)` cast. The float expression `(getShootDegree()/180f)*Math.PI` is already widened to double by `Math.PI`, so the result is numerically unchanged. Both uses of the variable have to be renamed together, and they appear to be the only ones. This is a pure refactor, so no new test is needed. Any existing check on bounce or height values should still pass unchanged.